The diagrams view model has to build against the updated grid and diagram model classes. It still reads and writes their occupied-rows, occupied-columns and filter-items values as plain properties, and that access no longer lines up with how those classes now expose those values.

Right now `setDefaultOccupiedRows` and `setDefaultOccupiedColumns` assign straight to `gridAdIdea.defaultOccupiedRows` and `defaultOccupiedColumns`. The filter handling reads `diagram.filterItemsForDiagram` and then writes back through `setFilterItemForDiagram`. The model classes probably expose these only as explicit getter and setter methods now, so Kotlin property syntax no longer resolves here. I'll call `setDefaultOccupiedRows`, `setDefaultOccupiedColumns` and `getFilterItemsForDiagram()` directly instead of changing the models back.

Behaviour stays the same. The list is still copied, the item is appended, and the `!!` still throws if the diagram's filter list is null, as the existing comment says. The diagram view holder needs the same switch to `getFilterItemsForDiagram()`, and the table presenter needs it for `setAdditionalStyles`. A test should check that setting the rows and columns reaches the grid model, and that a selected item is appended to an existing filter list.